Calling RoleRelationship.equals with a relationship whose role is null, such as one made with the no-argument constructor, throws instead of returning a result. The class also overrides equals without a matching hashCode, so equal relationships can misbehave in hash-based sets and maps. Both should work correctly.

Right now equals first checks the type, then calls roleRel.getRole().equals(this.getRole()) on the argument. A default-constructed instance leaves role null, so passing one as the argument throws a NullPointerException. The Javadoc even documents this as a precondition. The fix is a null-tolerant role comparison: two null roles match, one null role does not match a non-null one, and otherwise the existing equals is used. The parent check that follows already treats both-null as equal according to the doc, so I leave it alone. I also drop the warnings from the constructor and equals comments, since they no longer hold.

The class never overrides hashCode, so it probably falls back to identity hashing, which breaks the equals/hashCode contract. I'll combine role and parent using the usual 31 multiplier, with null mapped to 0, so the hash uses the same fields that equals compares. Tests should cover a null-role argument in both directions, two default instances being equal, and equal instances producing equal hash codes.